Multiposition initialization has three bugs. The "processing meta request" flag is cleared while work-assignment detail loads are still running, so callers treat initialization as finished too early. The default work assignment ends up as the last valid item in the list, and an existing selection gets overwritten; it should keep the current selection and only pick the first valid item when none is set. Finally, when general punch availability and add-punch availability change at the same moment, only the first broadcast is sent, so listeners miss the add-punch change.

In initializeSelraTorManager, the loop over mMultipositionWorkAssignmentList starts an async block per item to run loadWorkAssignmentDetails, and it sometimes launches clock-model work too. Nothing waits for any of it. Both exit paths, the early return for a non-empty list and the normal end after the associate-data branch, call processingMetaRequest.set(false) right away, so the flag goes false while the detail loads are still in flight. To fix this, I join the children of the current coroutineContext[Job] just before each set(false). I could instead gather the Deferreds into a list and call awaitAll, but that misses the launch jobs and means passing the list through both exit paths. Joining the children covers async and launch in one line, and it also covers anything started in the associate-data branch. One thing still needs a look: whether the caller's Job owns other children this would also wait on. Join does not rethrow, but a failed async child would probably cancel the parent anyway.

The selection logic captures oldSelectedAssignment before the loop and overwrites the selection for every item whose non-blank id differs from that captured value. The result is the last valid item wins, and a selection made earlier is replaced. I drop the captured value and check mMultipositionSelectedWorkAssignment.isNullOrBlank() on each pass instead. That way an existing selection is kept, and if the selection is empty, the first item with a non-null, non-blank id fills it, after which later items leave it alone. One case changes: a prior selection that isn't in the freshly loaded list now stays selected. Whether that needs validating against the list is worth checking separately. I'll update the comments inside the loop to match the new behavior.

In the availability broadcast code, the add-punch check is an else-if after the general availability branch. If both values change in one call, the add-punch broadcast is skipped and lastAddPunchAvailable stays stale until some later call. Making it a separate if means each change is tracked and broadcast on its own.

Tests should check three things. First, processingMetaRequest stays true until every loadWorkAssignmentDetails call has finished, on both the early-return path and the normal path. Second, with an empty selection, the first non-blank id gets selected, blank or null ids are skipped, and an existing selection is not overwritten. Third, when both availability flags flip in the same call, both EVENT_AVAILABILITY_CHANGED and EVENT_ADD_PUNCH_AVAILABILITY_CHANGED are sent.